The viewer recipe code carries clutter. A private `text` helper that only wraps `Component.literal` is never used, and the ingot-cast recipe goes through a throwaway local variable just to hold the ingots tag. The wanted outcome is a tidy file with no dead helper, no needless locals or imports, and exactly the same recipes in the viewer.

In ViewerRecipes there are two ways to make a component: `tr`, which takes a key and arguments, and `text`, which simply wraps `Component.literal`. The recipe builders use `tr` throughout, so `text` is probably dead. I still need to search for callers before I delete it. It is private, so that search stays inside this class. The ingot-cast entry near the end puts `Tags.Items.INGOTS` into a `TagKey<Item>` local named `ingots` and uses it exactly once, in `Ingredient.of`. Inlining the tag there removes the local. Once it is gone, `TagKey` is probably no longer referenced anywhere in the file, so its import can go too. I'll let the compiler confirm that.

I'm keeping the `ingotCast` local. Its plan is read twice, once for `amount()` and once for `result()`, so inlining it would mean computing the plan twice. The same kind of tidying, replacing fully qualified `net.minecraft.network.chat.Component` names with the imported `Component`, is going into BuilderScreen alongside this. None of this should change behaviour. The "make_ingot_cast" display keeps its id, gold amount, ingredient, result and text keys, and `List.copyOf` still returns an unmodifiable list. A test should check that the casting list still contains "make_ingot_cast" with an ingredient matching the ingots tag and the same molten amount as before.